Tests that check which fragment the home screen shows are clumsy and fragile. FeedTest carries its own private loop over the fragment manager. AccountTest indexes into the last fragment and compares booleans with == false. Any test should be able to ask for the shown fragment of a given class and get a clear failure when it is missing.

FeedTest's grid helper idles the main looper and walks home.getSupportFragmentManager().getFragments(), looking for an instance of the class. If none is found, it throws an AssertionError naming the class. AccountTest does the same job differently. It checks that findFragmentById(R.id.fl_content) is not null, then checks that the last entry of getFragments() is a NewStyleFragment. That check depends on ordering and null-guards the list. I want one shared helper in the AppTest base class that idles the looper, finds the first fragment of the class, and returns it with the right type via cls.cast. It fails the same way the FeedTest loop does. It takes a FragmentActivity, so it isn't tied to HomeActivity.

FeedTest's grid then uses this helper and calls getView().findViewById on the result. AccountTest asserts that the found NewStyleFragment isVisible(), which is stronger than position in the list. While I'm in there, I'll swap assertTrue(x == false) for assertFalse and drop the unused assertTrue import in FeedTest. The helper returns the first match. If several fragments of one class are ever added at once, that still needs a look.